Every struct's readFrom has to cast the result of the stream's array read back to its own element type, for example HStockHq[], HTickData[] or HOrderQueue[]. The casts are noise, and a wrong one only fails at run time. Array reads should come back already typed after the prototype array passed in.

Right now HTimeSnapRsp.readFrom passes each static prototype (cache_vecHq, cache_vecTick, cache_vecBuyOrder, cache_vecSellOrder) to _is.a along with a tag and false, then casts the result to the matching array type. The prototype already carries the element type, so the cast repeats information the call has. A mismatched prototype and field would still compile and only throw at run time. I'd rather make the array-read overloads on JceInputStream generic over the prototype's element type, so they return T[]. That covers every caller at once, where per-type read methods would have to be added for every struct.

The same overload is reached under several names across the structs (a, read, readArray), so each of those needs the generic signature, and every struct that casts its array read drops the cast. Decoding behaviour should not change. For an absent optional tag, the fields get whatever the read returns today. A test should decode HTimeSnapRsp with tags 0, 1, 3 and 4 both present and missing, and check that the element types are right and the precision flag from b() still comes through.